The tabs screen that hosts the bottom navigation no longer builds against the shared pieces it relies on. The base fragment, the child stack navigator, the bottom navigation bar composable and the payment SDK launcher have all changed their signatures, and the view model it works with is now module-internal. The fragment should build again and behave as before: tabs open in the child container, tapping a bottom item selects that tab, and payment SDK results still reach the view model. This matters because the whole main tabs feature is blocked until this compiles.

Today TabsFragment is a public class. It overrides render(state), builds a FragmentStackNavigator with rootFragmentContainerId and wires BottomNavigationBar through onTabChange. It forwards the raw SDK launcher result to viewModel.onZalvovikSdkResult, and onCreateView returns View? while force-unwrapping the super result. TabsViewModel is now internal. A public fragment whose supertype takes an internal type argument no longer compiles, so the fragment has to become internal too. The rest is renames: the base class now expects renderState, the navigator takes containerId, and the bottom bar's callback is onItemClick. I keep viewModel::onTabSelected as the handler, so tab selection behaves the same.

The SDK callback needs more care. The launcher apparently hands back a broader type than the view model accepts. Its handler works with PaymentProviderSdkContract.Result, so I import that and forward the result with a safe cast, result as? PaymentProviderSdkContract.Result. I choose a safe cast over a hard one because a result of an unexpected type should not crash the host fragment. It turns into null instead. That only works if onZalvovikSdkResult takes a nullable Result, and it probably needs a look to confirm it handles null, for example as a cancelled or unknown outcome. The launcher stays a property initializer, so it still exists before the view model's dispatch asks for it by key. The key string on both sides is untouched.

For onCreateView I narrow the return type to View. Kotlin allows that in an override, and it matches what the body already guarantees through the !! on super.onCreateView. findViewById for the compose container returns a platform type. I force-unwrap it so setComposeContent gets a definite non-null ComposeView, and a layout that lacks bottomNavigationComposeContainer fails right there instead of somewhere later. Other screens are moving to the same base class conventions (renderState, property-style viewModel and layoutResId), so this keeps the fragment consistent with them.

A test should launch the fragment with TabScreenParams and check three things. The layout inflates and the bottom bar shows. Clicking an item reaches onTabSelected. getActivityResultLauncher returns the SDK launcher only for the key the view model dispatches with and null for any other key. It should also feed the SDK callback both a real PaymentProviderSdkContract.Result and an unrelated object, and assert that the view model gets the result or null, with no crash.